The traffic exchange screen has some small code-quality problems. The local variable that holds the logged-in user's flow value has an unclear `m`-prefixed name, and the phone-number formatting logic compares substrings against needlessly allocated `new String(" ")` objects. Please tidy these up for readability and to avoid the wasted allocations. The screen's behaviour must stay exactly the same.

In the setup code, the login user's flow string is read into a local named `mflow`. It is checked for null or empty, then parsed with `Integer.valueOf` into `currentFlow`. The `m` prefix usually marks a member field, so on a local it misleads. Renaming it to `flow` clears that up. The parse, the empty check and the comment about `NumberFormatException` on non-numeric input all stay as they are. Fixing that exception is outside this cleanup.

In the phone-number watcher, the length-4 and length-9 branches each check whether the character after a digit group is a space. They do this with `content.substring(n).equals(new String(" "))`. `equals` compares contents, so a plain `" "` literal gives the same result without making a new object each time one of these branches runs. I'll keep `equals` and not switch to `==`, which would depend on string identity. The trailing-space trimming, the space insertion and the cursor placement are unchanged. A test should confirm that "123 " trims to "123", that "1234" becomes "123 4", and the same for the 8/9 boundary. It should also check that a numeric stored flow still shows in the count view.